Calls into the commons-lang string helper go through unclear single-letter names like `d.l`, `d.d` and `d.i`. Nobody reading them can tell what each call checks. The codebase should use the library's real, readable method names so that checks on URLs, IDs and text fields are clear and maintainable.

In `LoadableImageView.loadStoredUrl`, the reload guard calls `d.l(storedUrl)` alongside the `sizeType != null` and null-bitmap checks. The comment above it even explains the guard in terms of `d.l`, which tells the reader nothing. From how it is used across the project, `d.l` is a not-empty check on a string, so the right name is `StringUtils.isNotEmpty`. I swap the import to `org.apache.commons.lang3.StringUtils`, update the call and rewrite the comment to match. The condition's logic stays exactly the same: `releaseBitmapOnStop` set, a non-empty URL, a size type and no bitmap showing.

The same rename has to reach every other user. `d.d` becomes `defaultString` and `d.i` becomes `isBlank`. Files that import the project's own `StringUtils` get the fully qualified name so the two classes don't clash. A test should confirm that a null or empty `storedUrl` still skips `imageLoader.load`.